The hover-rail row binders still reference the Kotlin runtime through short, opaque names: t3.p for the unit value, t3.u.b.l for the one-argument function type, t3.u.c.m for the null checks and t3.u.c.n for the lambda base class. This makes them hard to read and maintain. The binders should refer to the standard Kotlin runtime types under their real names and behave exactly as they do now.

TournamentHeaderBinder is a one-argument function object. It extends n, implements l, and is exposed as a singleton instance. Its invoke casts the receiver to BindingParams and null-checks it with m.e under the name "$receiver". It then casts the holder to ViewHolder and the binding to ItemRowTournamentHoverBinding, takes itemHoverTournamentHeader, null-checks that with m.d, copies the ExtraRowModel title into the view, and returns p.a. The logic is fine. The problem is that every runtime type goes through those opaque names.

I'll swap the imports for kotlin.Unit, Function1, Intrinsics and Lambda. I'll make the class extend Lambda and implement Function1, use checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and return Unit.INSTANCE. I'm deliberately not rewriting the class as real Kotlin or a Java lambda. The sibling binders for genre headers, genre and tournament selection, layers visibility and button visibility are being moved to the same explicit form, so the binders stay consistent and their callers keep working. The raw, non-generic Function1 matches the existing raw l. The casts stay as they are, and a wrong receiver still throws ClassCastException, as the comment says. A test should invoke the instance with a BindingParams holding a tournament hover binding and an ExtraRowModel. It should assert that the header text equals the title, that the return is Unit.INSTANCE, and that a null receiver fails the parameter check.